The response adapters that embed the product summary fragment (Widgets, Autocomplete, Novelty, Sales, GetProduct bundles and others) no longer line up with the fragment adapter and the model classes. They call read/write helpers under the old names and set a `typename` property. These adapters need to compile and round-trip JSON as before.

Today `WidgetsQuery_ResponseAdapter$Item1` reads `__typename` in a first pass and calls `reader.rewind()`. It then hands the same buffered object to `ProductSummaryFragmentImpl_ResponseAdapter.ProductSummaryFragment.readProductSummaryFragment`. It builds `WidgetsQuery.Item1` with a `typename` argument. `toJson` writes `__typename` and then calls `writeProductSummaryFragment` into the same object. The fragment adapter now exposes the standard `fromJson`/`toJson` pair, and the models name the property `__typename`, so these call sites no longer match.

I switch to `fromJson` and `toJson` and rename the argument and the read of `value.__typename`. I keep the two-pass structure: read first, then rewind, then read the fragment, with writes flat in the same object. The rewind still relies on the caller buffering with obj(true), and a missing `__typename` still throws NullPointerException through `!!`. The sibling adapters change the same way. Some of them also need their import of the flattened or backticked `$` adapter name replaced with the nested `ProductSummaryFragmentImpl_ResponseAdapter`. A test should check that an item round-trips with `__typename` and the fragment fields at one level.